Checking whether the app has usage-access permission is spread across several differently named helpers. The bubble usage-stats widget uses one, the 109 usage-stats widget another, and the app-picker click handler a third. That makes it hard to tell whether they agree. If they drift apart, the widgets and the picker could disagree about the same device state: one shows usage data while another shows the "no permission" message, or the picker opens when a widget says access is missing. All of these should rely on one shared permission check with the same behaviour as today.

This widget asks `UsageStatsUtils.hasPermission(context)` in five places. In `onBroadcast`, a denied check shows the `not_has_app_usage_stats_permissions` toast, opens the design_app editor tab and returns early. A later branch sends the user to that tab when permission is missing. The text builder puts the permission message ahead of any formatted usage. The click wiring for `parent_layout` and `chat_img` points both at the design_app tab when access is absent. Elsewhere, `UsageStats109Widget` gates its app list and the row visibility on `isStatsEnabled`, and `UsageAccessClickListener2` gates opening `AppListActivity` on `hasUsageAccess`. Three names answer one question about one device state.

I'm collapsing them onto a single `hasUsagePermission` and pointing every caller at it. I could keep the old names as thin aliases that delegate, but that keeps the question "which one is right?" open for the next reader, and new code would keep choosing at random. One name with one implementation removes that doubt. Before settling, I need to check that the body behind `hasUsagePermission` answers the question the way all three former callers expected. Otherwise one of these screens quietly changes behaviour. The same sweep also renames `ToastUtils.showToast` to `show` in the weather widget and tidies the calendar access helpers, so it is broadly a naming cleanup.

In this file the control flow stays put: the toast, the early return, the ordering in the text builder and both click-intent branches keep their shape. Only the call they consult changes. The single-app case with an empty `app_package_name` still routes to the design tab, and it is still checked after the permission check in the click wiring. I still need to search the project for any remaining callers of the old names before I drop them, because a stray call would fail to build or keep the old semantics.

Tests should cover both states. With usage access denied, a click on the bubble widget shows the toast and opens the design_app tab, the widget text is the permission message, and both click targets lead to that tab. The 109 widget hides its four app rows, and the picker does not launch. With access granted, usage text renders, a single-app configuration with no package still opens the design tab, and the picker opens `AppListActivity`.